The push-notification handler in AnalyticsApplication carries dead code. It builds a second Calendar to compute a message ID that is never used, and it boxes the timestamp before formatting. Part of a wider cleanup of unused locals and redundant casts, so behaviour must stay exactly the same.

In the notification-received callback, the handler reads the title and body from result.notification.payload. It takes the current time from one Calendar and formats it with a SimpleDateFormat using "MMM dd, yyyy h:mm a". It also creates a second Calendar, c2, just to fill uniqueMsgId, and I don't see anything later in this block that reads it. That is probably leftover from an abandoned idea of keying messages by time, so I'll drop both lines rather than wire the ID into anything. Wrapping the millis in Long.valueOf before calling df.format adds nothing, because DateFormat.format accepts an Object and autoboxing turns the long into a Long anyway.

The formatted string and the log output come out the same, so there's nothing new to test. A quick check that dataString still logs in the expected pattern is enough. I should still search the rest of the file for any later use of uniqueMsgId before removing it. The other activities get the same cleanup: redundant findViewById casts, unused time locals, and throwaway variables.